The thermal-tracking test checks the direction of the edge icon by reflecting into the view's private `edgeImageAngle` field. That ties the test to an internal detail. If the field is renamed, retyped or computed differently, the test breaks even though the screen looks right. It can also pass while the icon is actually drawn in the wrong place. The test should instead check what the user sees: that the thermal icon is drawn on the side of the view where the thermal really bears, given the phone's heading. It should no longer depend on private state.

Today the test in TrackThermalTest senses a rotation vector that points the phone east. It computes the expected on-screen angle from `SphericalUtil.computeHeading` between the current fix and the thermal, minus 90 and another 90. Then it reads `edgeImageAngle` from ThermalPlaneView through `getDeclaredField` and `setAccessible`. It compares cosines and sines within 0.01 so that wraparound doesn't matter. The wind arrow is checked separately through `getRotation`, which is public and fine as it is.

The weakness is the reflection. The field is what the view intends to draw, not what it draws. A bug in the drawing code, such as a wrong sign, a wrong centre or a swapped axis, would go unnoticed. A harmless refactor of the field would fail the test. I want the assertion to rest on rendered pixels.

Robolectric can render for real under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. With it, I can make an ARGB_8888 bitmap the size of the view, call `view.draw` onto a Canvas, and scan for the icon's colour. From the description, the icon's colour is orange, `Color.rgb(255, 140, 0)`. I still need to check that this exact value is what ThermalPlaneView paints. I also need to check that nothing else in the view uses it, such as anti-aliased edges or another element, or the centroid will be pulled off. Exact equality only catches fully opaque pixels of that colour. That is good enough, because the core of the icon gives a stable centroid. I average the matching pixel coordinates and subtract half the width and height, which gives an offset from the centre with x to the right and y down. `atan2(y, x)` then gives a screen angle in the same convention the old expectation uses, so the expected `onScreen` value stays as it is. That convention should be confirmed when I run it. I assert that at least one pixel matched, so a missing icon fails clearly instead of producing NaN.

Another way would be to make `edgeImageAngle` package-visible or add a getter. That still tests intent rather than output, and it widens the view's API just for a test. A pixel check needs no change to the production code.

There are some edge cases. The view must already be laid out with a non-zero size, or `createBitmap` throws. In this flow the activity is visible, so it probably is. A centroid gives the direction of the icon's centre, which is a bit less exact than a stored angle. The icon is drawn at the edge, some distance from the centre, so the angle error stays small. Still, I loosen the tolerance from 0.01 to 0.05. NATIVE graphics mode applies to the whole class, so the other tests will also run with real rendering. They should still pass, but they may be slower.

The `java.lang.reflect.Field` import goes away, and imports for Bitmap, Canvas, Color and GraphicsMode come in. I update the class comment to say that views now draw for real. What the test pins down is this: with the phone heading east, the orange icon appears in the direction the thermal bears on screen.